Switching between the four bottom tabs in the main screen stacks fragments on top of each other. Every tap builds a fresh tab fragment and puts it into the same container, but the ones shown earlier stay attached. They keep their views, handlers and players alive and pile up in the fragment manager. Tapping a tab should leave exactly one fragment, the tapped one, in the container, and the earlier one should be torn down.

In onClick, each of the ll1 to ll4 cases creates a new MainFragment, VoiceFragment, ImageFragment or MeFragment and calls transaction.add on R.id.framelayout before committing. The comment on the first case says it plainly: add places the new fragment next to any added earlier. So after a few taps the manager holds every instance ever made, each still alive. That probably means old fragments can still react to delayed work and keep memory and players around.

The simplest fix is to use transaction.replace in all four cases. It removes whatever was in framelayout before adding the new one. An alternative the code hints at is keeping one instance per tab and using show and hide. But every tap already builds a new instance, and the tab fragments have no state I need to keep across switches, so replace is the smaller change. The highlight logic for text colours and icons stays as it is.

Replacing means old fragments now actually get destroyed, so their own teardown matters. MainFragment and VoiceFragment post delayed translation work on a handler, and they should clear it in onDestroy so no dialog opens for a screen that is gone. Their MediaPlayers should release on completion. MeFragment's share tap needs a guard for missing update info, since none is cached before the first answer or after a cancellation. A test should tap through the tabs and assert the support fragment manager holds exactly one fragment after each tap, of the expected class.